ServiceFeedbackFragment gets a ScreenScope injector, but that injector carries no screen-specific bindings. So anything the fragment needs that is bound per screen can't be provided by its subcomponent. The fragment's injector should include its own screen module, as other feature screens are being set up to do.

Right now `bindServiceFeedbackFragment` uses a bare `@ContributesAndroidInjector` under `@ScreenScope`. The generated subcomponent therefore only sees what the parent graph offers. Bindings meant to live for a single fragment, such as ones built from the fragment instance or its arguments, have no module to come from. The fix is to pass the fragment's screen module through the annotation's `modules` parameter, using the module that sits next to the fragment in the `ui` package.

I would rather not install that module in the parent component. That would lose the ScreenScope lifetime and could not reach the fragment instance. The same pattern is being applied across other binding modules, so this stays consistent. I still need to check that the screen module's scoped provisions use ScreenScope and don't clash with parent bindings. A test should confirm the graph compiles and that the fragment receives its screen-scoped dependencies after injection.